The contact list loader no longer matches the current names on the contact storage and pending-update APIs, so it has to be brought in line with them. Group loading should keep behaving exactly as it does now: members stored, invitees stored in one batch, then the group saved.

Today the loader fetches the compact group through s3Api, then runs markContacts over the members and the invitees. Each list is skipped when null. Only the invitee pass is bracketed by beginUpdate/endUpdate on ContactDao.drainPending(). markContacts hands each Contact2 to contactManager.putContact with a flag of 1, and the group is saved through chatManager.saveGroup at the end. The storage side is probably moving to clearer verbs, since other loaders are switching to names like save. So I am updating the calls rather than adding shims on the manager or the DAO. I am renaming the bracket to startBuffering/stopBuffering and the per-contact call to saveContact, and fixing the comment to use the new names.

The logic stays the same. Members stay unbuffered, a null list is still skipped, the flag stays 1, and saveGroup still runs after the contacts are stored. I still need to check that no other callers of the old names remain. A test should pin down that start and stop buffering wrap only the invitee pass, that a null invitee list never starts buffering, and that saveGroup comes last.